The shared ModelSource class now takes the request type as a second type parameter, alongside the result type. The work-tray data model's getOtherWorkTrayObservable still uses the old form, with its type arguments in an odd order and a null cast to Class. It needs to build against the new signature without changing what the observable emits.

Right now getOtherWorkTrayObservable builds ModelSource<String, WorkTrayBean> and passes the request slot as (Class) null. That order doesn't match the callback, which is a Func1<String, WorkTrayBean> producing a WorkTrayBean. The cast type also doesn't match what the slot holds in other call sites: there it is a request object such as EditPrehandoverPoint or HandoverHouseBookedArrived. ModelSource is now generic over the result and then the request type. Every caller, including the other data models, is being moved to the form ModelSource<Result, HttpRequestable>.

Here I'll write ModelSource<WorkTrayBean, HttpRequestable> and cast the null to HttpRequestable. With the cast, the third argument is typed as a request rather than a Class. A bare null, as the other files use, would also do. The Gson parsing body stays as it is, as does the unused osVersion argument. A test should confirm that the method compiles and that, for a non-empty JSON array, the observable emits the first WorkTrayBean exactly as before.